In the widget's update handler, the login flag read from preferences sits in a local called `bo`. Nothing in that name says it holds the logged-in state, so anyone tracing how widgets render for signed-out users has to stop and decode it. Give it a descriptive name without changing behaviour.

Right now `onUpdate` gets `SecurePreferences`, reads `Utils.IS_APP_LOGGED` with a default of false into a boolean named `bo`, and reads `Utils.ISEMPTY_VEHICLE` into `isEmptyVehicle`. It then loops over every widget id and passes both flags to `updateWidget` before calling super. The sibling variable already has a readable name, which makes `bo` look even worse next to it. The fix is to rename it `isLoggedIn` and update the one place it is used, the `updateWidget` call. The preference key, the default, the argument order and the loop all stay as they are.

I'm keeping this as a rename rather than also inlining the reads into `updateWidget`. Both flags are read once per update and shared by every widget id, so per-widget reads would be pointless. Since the value and its flow are identical, there is no new behaviour for a test to pin down. A compile and a quick widget refresh, both logged in and logged out, should be enough.